The login screen code is hard to read and maintain. The success callback is misspelled as onSucess throughout the login contract, presenter and activity. Presenter methods have names like onLoginClick1, hasError1 and onsENDOTPClick that say nothing about what they do. Locals are named loginintet, or address when they hold an email, and a RegisterModel is called loginModel. Every findViewById call carries a cast it no longer needs. Please tidy this up with clear, correctly spelled names and no redundant casts, and keep login, OTP and registration behaving exactly as they do now.

The activity binds about thirty views, and every call is written as a cast around findViewById: EditText, Button, RelativeLayout, TextInputLayout, and DatePicker inside the date dialog. The same is true in inits, in the alert dialog builder and for the snackbar text view. Every declared type already matches the cast, and findViewById is probably generic in the SDK this project compiles against, so the casts add nothing. I will confirm the compile SDK first. If findViewById were not generic there, dropping the casts would break the build.

Removing the casts does not change what happens at runtime. Java infers the type from the field or local being assigned, so a view whose type does not match its declaration still throws a ClassCastException at the same point. The cases to watch are the two that are not Activity.findViewById: Dialog.findViewById for the DatePicker and the dialog buttons, and View.findViewById on snackbarView. Both need to be generic too, and I expect they are at the same SDK level.

The misspelled callback needs the most care, because onSucess is declared twice in LoginContract, once in LoginView and once in LoginListener. LoginPresenter implements the listener and calls loginView.onSucess in two places: from its own onSucess and after saveregData in the registration response handler. LoginActivity implements the view. I will rename both interface methods, both overrides and both call sites together as onSuccess. The @Override annotations will turn any implementer I miss into a compile error rather than a silent dead method. Other classes may implement LoginView or LoginListener too, so I will search the project for onSucess before finishing.

The presenter renames follow what each method actually does. onLoginClick1 is the verify path: when an OTP is present it shows ll_changepass, so I will call it onVerifyClick, and its validator hasError1 becomes hasVerifyError. onsENDOTPClick becomes onSendOtpClick. Inside hasRegError the parameter becomes registerModel, and the first String parameter of onLoginClickchange becomes password, since it is the new password passed to hitapi_changepass. I am renaming instead of deleting and reworking these methods, because their validation and API calls differ in small ways that a merge could disturb, and this task is only about readability. The activity is probably the only caller of these public methods, but I will check for any other users.

In the activity, every loginintet becomes intent. In the three sign-up handlers, address becomes email and the RegisterModel local becomes registerModel. The old comment explaining that the email text goes into a position called address is no longer needed once the variable is named email, so I will cut it down to the part about the empty OTP requesting a code while btn_veryfy sends the typed one for registration. The order of constructor arguments stays the same: email, password, name, dob, mobile, otp, "customer", refer. Only names change. I am also leaving the double setMaxDate call and the separate editor.commit and editor.apply calls as they are, because changing behaviour is outside this task.

Since nothing should behave differently, a test needs to hold the current wiring in place. btn_verify should reach onVerifyClick with the phone, password and typed OTP. Both resend buttons should call onSendOtpClick with the email text first and an empty OTP. btn_veryfy should call onRegisterClick with the OTP from et_erfify. A successful presenter response should call the view's onSuccess, which starts HomeActivity. Beyond that, a clean compile is the real proof that every override and call site was renamed together.